Several adapters use local variable names that say nothing about what they hold. Examples are `sLink` for stripped description HTML, `FINAL_RESULT`, `bla`, `lists` and `intent3`. These names mislead readers, especially `sLink`, which looks like a URL. Rename them to say what they hold, without changing behaviour.

In `ReferenceLayerAdapter` the bind code takes `model.getDescription()` and strips a fixed host prefix from it. It then passes the result to `loadDataWithBaseURL` as the HTML body, with `sessionManager.getLink()` as the base URL. The local is named `sLink`, so it reads like a link and sits right next to the real link argument. That invites someone to swap the two. I'm renaming it to `description`, because it holds the description markup. It's a pure rename: the replace call, the base URL, the mime type and the encoding all stay the same.

The same cleanup covers the other adapters. `FINAL_RESULT` becomes `answerText`, `bla` becomes `lastVisibleItemPosition`, `lists` becomes `model`, and `intent3` becomes `intent`. Reusing `intent` is fine because each branch declares its own variable. In this file the new name must not shadow any field or parameter; probably nothing else here is called `description`, but I'll check. No behaviour changes, so no new test is needed. A build, plus a quick check that the reference rows still render and open on tap, is enough.